The booking history code in BookingHistoryHelper uses misspelled local names, "bookinList" and "bookinMap". They read like typos. "bookinList" is also confusing because it holds header and event rows, not bookings, and sits next to a real "bookingList" parameter. I want these names corrected so the grouping and list-building logic is easier to read and review. The screen must behave exactly as it does now: bookings still sorted newest first and grouped by day, the same empty-state handling, and the same adapter contents.

The helper sorts bookingList by getFutureDate, newest first. It then groups the bookings through toMap into a LinkedHashMap keyed by the formatted day string. Next it builds a flat list with one HeaderItem and one EventItem for each day key. That list decides whether rvBookingHistory or tvBookingNoRecord is visible, and it is handed to BookingHistoryAdapter. The local holding those rows is called bookinList, which is a typo. It also misleads: it is a List of ListItem, not bookings, and it appears right beside the bookingList parameter, differing by one letter. Inside toMap, the local map is bookinMap, another dropped letter.

I rename the row list to listItems, which matches its element type and keeps it clearly apart from bookingList. I rename the map in toMap to bookingMap. That matches the name the calling method already uses for the map that toMap returns. Since it is a local in a different method, there is no shadowing or clash.

The duplicated DateUtils.convertDateToString calls inside toMap are tempting to pull into one key variable, but I leave them alone. This is a pure rename, and I want it to be obviously behaviour-free when reviewed. Both names are method locals, so nothing outside this file can reference them and no other code needs to change. Every use of each old name has to be renamed in the same pass, or the file will not compile.

No behaviour moves. The sort order, the grouping key and its "EEE, MMMM dd, yyyy" format, the size check against zero, and the adapter construction all stay identical. Any existing test around this screen should pass unchanged. If coverage is thin, a useful test would feed in bookings on two days, including two at different times on the same day. It should assert that the adapter receives two header/event pairs in newest-first order, and that an empty input shows the no-record text.